The certification DAOs' entities are read without any identity map, so within one EntityManager the same row can come back as different objects, which breaks normal JPA identity and persistence behaviour. Each EntityManager should keep its own per-session objects, while still sharing no cache between EntityManagers, so reads stay fresh.

The descriptor builder in CertificationProject calls useNoIdentityMap on every descriptor, so EclipseLink keeps no cache at all. That gives "fresh on every query", but it also drops object identity inside an EntityManager. Two finds or queries for the same key probably yield separate instances, and merge, relationship and unit-of-work handling that relies on identity probably misbehaves. What I want is a cache scoped to each session, with nothing shared in the server session. Setting the descriptor's cache isolation to CacheIsolationType.ISOLATED does exactly that: each client session (each EntityManager) keeps its own identity map, and the shared cache stays empty. checkDatabaseForDoesExist stays as it is. I also need to update the class comment, which currently promises a fresh read on every query.

The trade-off is that within a single EntityManager a re-query may now return the instance it already holds, not a new database read, so rows changed through another path mid-session could look stale there. A test should check two things: two lookups of the same key in one EntityManager return the same instance, and a new EntityManager sees a change committed elsewhere.